The Util helpers that return a device's media folder and its thumbnail folder, and the one that saves a half-size bitmap, carry numbered names like getImagePathByDid2, getImagePathByDid3 and saveBitmap3. These say nothing about what they do, so callers get mixed up. They need descriptive names, with behaviour unchanged.

Today getImagePathByDid2 returns deviceDir(context, did, null), the whole per-device media folder, which HostSetting00Activity deletes when a device is removed. getImagePathByDid3 returns deviceDir with "snapshot", the folder for the list thumbnail. saveBitmap3 writes a half-size copy. The javadoc already says all this, but the suffix numbers don't. A reader at a call site can't tell which folder they get, or that the image is scaled down. I'll rename them to getMediaPathByDid, getSnapshotPathByDid and saveHalfSizeBitmap so the names match the comments. Bodies and signatures stay the same.

Old-name aliases could keep a deprecation period, but this is an app-internal utility class. I'll rename outright and update every caller in one go: IPCLiveActivity, TimeLinePlaybackActivity, HostSetting00Activity and PlayRecordActivity. I'll leave getImagePathByDid as it is. I still need a project-wide search for any remaining references, including reflection or string lookups. A compile is the main check. Existing tests of the save and path helpers should pass unchanged.